The sticky banner controller keeps its state (log tag, listener, and the pending show, hide and dismiss callbacks) in `StickyBannerManager`. The rest of the ad code keeps that kind of per-block state in `AdBlockConfig`. The controller should read and write that shared config instead, and accept the renamed success and failure results from `AdLoadResult`.

Behaviour must not change:
- The most recently built controller decides where events go.
- Each pending callback is answered at most once and then cleared.
- Failure messages are still prefixed with the tag, so "Sticky" plus "timeout" gives "Sticky timeout".

Right now `StickyBannerController2` holds a `StickyBannerManager`. The constructor overwrites the manager's `logTag` and `listener`, so the last controller built wins. `onDismissed` reads `dismissCallback`, fires `onSuccess` if it is set, and then nulls it. `onShowResult` and `onHideResult` branch on `AdLoadResult.Success` and `AdLoadResult.Failure`. On success they call `onSuccess` on `showCallback` or `hideCallback`. On failure they call `onError` with the log tag, a space, and the failure's `error.message`. In every case they clear the callback afterwards, even for a response that is neither variant. `ControllerFactory` also carries the manager.

The controller needs to sit on `AdBlockConfig`, which already has three callback slots (`fallback`, `primary`, `secondary`) plus an identifier and a `source`. The config needs two adjustments to carry what the controller needs:
- `main` becomes `blockId`, which takes over the role of the log tag.
- `source` changes from `AdSourceSelector.Source` to `StickyBanner.StickyBannerListener`, so it can hold the listener.

I map the old manager fields onto the config like this:
- `logTag` → `blockId`
- `listener` → `source`
- `showCallback` → `fallback`
- `hideCallback` → `primary`
- `dismissCallback` → `secondary`

The mapping for show and hide is the easy thing to get crossed, so I'll be careful that the show path touches only `fallback` and the hide path only `primary`.

I could keep `StickyBannerManager` as a thin wrapper that forwards to an `AdBlockConfig`. That would leave two names for the same state and an extra layer, so I'd rather point the controller, its constructor parameter, its `manager` field and the factory straight at `AdBlockConfig`. I'm keeping the field name `manager` to limit churn in callers that read it. In the same pass I switch the result checks to `AdLoadResult.AdLoadSuccess` and `AdLoadResult.AdLoadFailure`, including the cast when reading `error.message`.

The edge cases carry over unchanged:
- Dismissal reported twice fires `secondary` only once, because it is read before being cleared.
- An unrecognised response still clears `fallback` or `primary` without answering it.
- Failure text keeps the single-space join.
- A null callback slot is simply skipped.

The config's slots are typed `ResultCallback2` while the controller's locals are `ResultCallback`. I still need to check that these line up, or adjust the local types.

Other code needs work alongside this:
- Every place that constructs `ControllerFactory` or the controller must now pass an `AdBlockConfig`.
- Anything that read `AdBlockConfig.main` or treated `source` as an `AdSourceSelector.Source` needs updating. Those users probably exist and still need a look.
- Whatever else matched on the old `AdLoadResult` variant names has to follow the rename.
- `StickyBannerManager` may become unused. Whether to delete it depends on its other callers.

Tests should pin down the following:
- Building a controller sets `blockId` and `source` on the config, and a second controller overwrites them.
- `onShowResult` with `AdLoadSuccess` calls `fallback.onSuccess` once and leaves `fallback` null.
- `AdLoadFailure` with tag "Sticky" and message "timeout" produces "Sticky timeout".
- The hide path behaves the same way but touches only `primary`.
- `onDismissed` called twice invokes `secondary` once.
- A null callback causes no exception on any path.